In BlockActivity, the TextView that shows the block message is stored in a local named textView1. The name says nothing about what the view holds, and it sits awkwardly next to the link-click listener's own textView parameter. Rename it to something descriptive so the screen's logic reads clearly, with no change in behaviour.

Right now the activity reads the "message" string extra, looks up R.id.textView into a local called textView1, sets its text, and passes it to BetterLinkMovementMethod.linkify with Linkify.ALL. The click listener then routes each link: ones containing "/" go to a viewer, email links to a mail app, anything else is dialed. The numeric suffix is meaningless, and the listener lambda also takes a parameter named textView, so a reader has to work out which view is which. I'll call it messageTextView, since that is exactly what it holds. I could instead rename the lambda parameter, but the local is the real problem.

This is a pure rename confined to the function. The layout id R.id.textView and the listener's parameters stay as they are, and the null-message case still leaves the view empty. The same kind of cleanup applies to other numbered names elsewhere in the codebase. No new test is needed; the existing behaviour just has to keep compiling and passing.